The upload-cell helpers in UiHelpers (cell background, retry click binding, status text and the failure check) work against upload item types and fields with meaningless names. Readers cannot tell from `j_2`, `Hl.k`, `Hl.m_2`, `.c`, `.f`, `.g` or `.a` which is a file upload, which is a message upload, or which field holds the status, the failure reason or the size limit. The comments have to explain the types instead. These helpers should read in terms of what the items are, with every visible behaviour left exactly as it is today.

Today `isFailed` reads `item.c` and treats both `UploadStatus.FAILED` and `UploadStatus.FAILED_NO_RETRY` as failed. `applyCellBackground` checks that first, so a failed item gets resource 2131232410 whatever its type. Next it checks `item is Hl.k` for 2131232411, and anything else falls through to the drawable path. `bindRetryClick` installs a `J_2(item, 5)` listener for `Hl.m_2` items only when they have failed. For `Hl.k` items it switches on the status ordinal. `bindStatusText` hides the line unless the item failed, then builds a message for `Hl.k` items from `item.c`, the nullable reason `item.f`, and `item.g`, whose `a` field is scaled into a byte count.

The problem is naming, not behaviour. The names give no hint of meaning, and the comments carry all of it ("For Hl.k, ordinals 0 and 3 clear the listener…"). I want the base type to read as an upload item, with distinct names for the file variant and the message variant. The shared field should read as `status`. On the file variant, `failureReason` and `attachmentSettings` should replace the single letters, and the settings' `a` should become `maxFileSize`. The comments should then talk about file cells and message cells.

I could leave the old types alone and add typealiases or extension properties here. That would leave the real declarations opaque everywhere else and give the same concept two names. Renaming the declarations themselves, and pointing these helpers at the new names, keeps one vocabulary across the project. It does touch more files.

The logic has to stay exactly as it is. Order matters in `applyCellBackground`: the failed check still has to run before the file-type check, so a failed file cell keeps the failed background. In `bindRetryClick`, a message item that has not failed keeps its existing listener, and in the file branch, ordinals that no branch handles leave the listener untouched. In `bindStatusText`, the else branch still means `FAILED_NO_RETRY`, a null reason still keeps the default string, and a null settings object skips the size message. The size arithmetic keeps its integer truncation: multiply by 1000000L, then divide by 1024L twice. Only the field name changes. These ordinals depend on the declaration order of the status and reason enums. I am not renaming or reordering enum constants, so that coupling stays as it is.

Other places need the same rename: the declarations of the base item, the file item, the message item and the settings class, plus every other reference to the old names. The constructors of `J_2` and `a0_2` receive the item. Their parameter types probably name the old classes and must follow. Their own names are unclear too, but renaming them is a separate job. Anything that reaches these fields by reflection, serialization or persisted names needs a look, because renaming a field there could change stored data or wire format.

A test should pin down the behaviour across the rename. A failed file item should get the failed background, not the file background. A non-failed message item should keep a previously set click listener. The file-item ordinals should clear, install or leave the listener as they do now. `bindStatusText` should hide the view for non-failed items. It should show the `FAILED` string, the default no-retry string when the reason is null, and the size message when the reason's ordinal is 0 and settings exist. For the size message, a `maxFileSize` of 10 should give the truncated value 9 passed to `formatFileSize`, as the existing comment states.